The order confirmation screen has fallen out of step with the code it leans on. Its address, order info and goods adapters, and the shared Rx scheduling helper, now expose a Kotlin-style API. This screen still calls them the old Java way, through setter methods and explicit generic arguments on the helper, so it needs updating to build again. The screen must behave as before. Tapping the address opens address selection and the invoice entry opens invoice selection. The hu-bean toggle and the VIP checkbox still re-price, and changing the address keeps the chosen invoice.

Right now this activity drives its adapters through Java-style calls. It registers the address click with setOnAddressClickListener, and the invoice and hu-bean handlers with setOnInvoiceClickListener and setOnHuBeanUseListener. Data goes in through setData on the goods, info and address adapters, and the VIP state through setOpenVip and setVip. Both settlement requests also call RxUtils.mainSync with an explicit type argument, and the first repeats that type on compose itself.

The adapters and RxUtils now seem to expose properties and function-typed listeners instead of those methods, so these call sites probably no longer resolve. Other call sites around the project are moving the same way: mainSync is called with no type arguments, and isVip is read as a property. I'll follow that pattern rather than add compatibility setters to the adapters. Shims like that would keep two ways of doing the same thing alive, and every other caller is already going the property way.

For mainSync I drop the explicit generics and let the compiler take the type from the Observable coming out of postOrderSettlementInfo. The subscriber is still a CallBack<OrderSettlementInfo>, so the type stays pinned down. The listeners become assignments of lambdas to onAddressClickListener, onInvoiceClickListener and onHuBeanUseListener. The hu-bean lambda still receives the flag as `it`, stores it in isUsedHuBean and calls handleCheckVipUI when the info adapter has data. The info and address adapters take data by plain assignment. The VIP checkbox sets isOpenVip and isVip from ivCheckVip.isSelected and still updates mIsBuyHuiMember.

The goods adapter needs a little more care. Its data now looks like a mutable list, so I pass data.commodityList.toMutableList() to the constructor and it.toMutableList() in the refresh path. That hands the adapter its own copy. Nothing here mutates the response list afterwards, so the copy should be harmless. The constructor call now dereferences commodityList directly, where before it only passed it through, while the refresh path guards it with ?.let, just as before. I'm not adding any new null handling.

The ordering that matters has to survive the change. In the refresh path, r.bill is copied from mOrderInfoAdapter?.data before the adapter's data is replaced, so the invoice picked through setInvoiceUI carries over when the address changes. In the address-change handler, getGoodsOrderSettlementInfo(mAddressId, true) runs first. The address adapter then gets the new bean and notifyDataSetChanged at once, without waiting for the response. Both stay as they are. Other callers of these adapters and of RxUtils.mainSync elsewhere probably need the same treatment, and that still needs a look across the project.

Tests should pin down the behaviour, not the syntax. The screen should load settlement info and build its adapters using the VIP flag from the observer. A tap on the address card should reach goSelectAddress, and the invoice entry should reach goSelectInvoice. Toggling hu-beans should re-run handleCheckVipUI with the new flag. Checking VIP should flip both adapter flags and the buy-membership flag. After an address change, the card should update at once and the re-priced response should keep the earlier bill while the goods list refreshes.